The app's watermark module service is never initialized at startup. Only the underlying watermark SDK is set up, so any setup that the watermark service needs at launch doesn't happen. The watermark service should be initialized with the application when the app starts, like the other services.

In MarkiApplication's startup sequence, `WatermarkSdk.init(this)` runs, and then other modules are wired through Axis. For example, `Axis.getService(ISvcService::class.java)?.config()?.apply()` is called. The watermark feature's own service, `WatermarkService` from the watermark API module, is never looked up or initialized, so whatever it needs to prepare at launch is skipped. I'll import `WatermarkService` and call `Axis.getService(WatermarkService::class.java)?.init(this)` right after `WatermarkSdk.init(this)`. Placing it there means the SDK is ready before the service touches it. Using the nullable Axis lookup keeps startup from crashing when the module isn't bundled, the same way the neighbouring calls handle it.

I should check that `WatermarkService` actually exposes `init` taking the application or a Context. I should also check that nothing in it expects `ServiceCenter` to already be subscribed, since `Sly.subscribe(ServiceCenter)` comes later. A test should confirm that the service's `init` is called once during application creation, after the SDK is initialized.